The names in SearchResultFragment say the wrong thing. The field that remembers the append flag of the last product load is called `refreshing`. The method that fills in the request parameters is called `initViews`, though it touches no views. The error listener for the product request is named after the search bar. Anyone reading or changing the loading and reload logic is misled. The names should say what each piece actually does, and behaviour should stay exactly the same.

At present, loadProducts(append) stores its flag in `refreshing`, and onReloadClick passes that field back into loadProducts. So the field really means "last append", not "is refreshing". In practice it is true right after a page is appended, which reads backwards. The method `initViews()` copies productType, keyWords, tourType and the other filter fields, plus the page, into the shared requestParams and returns that same object. It has nothing to do with views. The products request uses it as its headers. The error listener attached to that request is called SearchBarErrorListener. Its documented job is to show the network error view and log the message when both the error and the message are non-null. Nothing in it is specific to the search bar, so the name probably misleads readers about which request it serves.

I am choosing pure renames: `lastAppend`, `buildRequestParams()` and `ProductsErrorListener`. I am not restructuring anything, such as resetting the flag after a reload. The goal is clarity with no change in behaviour. `buildRequestParams` is public, so every caller elsewhere in the project needs checking and updating, and the listener class rename has to be followed wherever it is referenced. The comment that names the headers' source has to change too. No new test should be needed. Existing behaviour, where a reload repeats the last request with the same append flag, should still pass.